The shared view-model base class is still called BaseViewModel2, a leftover numbered name that misleads readers into hunting for an original. Every view model, including StudyViewModel, should extend a plainly named BaseViewModel in app.base, with no change in behaviour.

StudyViewModel imports app.base.BaseViewModel2 and extends it, just as the other screen view models and BaseLoadViewModel do, and the bindAttention extension takes it as its parameter type. The base class itself is an open ViewModel that exposes messageLiveData for progress and idle states. The "2" suffix carries no meaning now, so I want a rename of the class and its file to BaseViewModel. I don't want a typealias or a thin subclass that keeps both names alive, because that leaves two names for one thing and invites fresh code to pick the wrong one.

The rename is purely mechanical. StudyViewModel only needs its import and supertype updated, and its fields, such as detailId and homePageLiveData, stay the same. Every other subclass and reference across the project has to move in the same change, or the build breaks. I still need to search for strings or reflection that use the old name. A clean compile is the real check, plus a quick run confirming bindAttention still delivers messages.